In CountdownPlaceholder, the parameter of computeValue has the cryptic name "ga", which reads badly next to the Arena2 type and the rest of the method. Rename it to something descriptive so the placeholder logic is easier to read. Behaviour must stay exactly the same.

computeValue takes the player and an Arena2 called "ga". It reads the arena status and starts the time at 0. For RUNNING or END_LOBBY it uses getTimeLeft. For LOBBY it returns the literal "Waiting" when getLobbyTimer is null, and otherwise casts the timer's value to int. Any other status keeps 0. The result goes through NumberFormatter.formatClock. The name "ga" is unclear and appears on five lines of the method, so I'm renaming it to "arena", which matches the type and needs no explanation.

This is a pure rename of a method parameter. The signature's types stay the same, so the override of the PlayerArenaPlaceholder method still matches and no caller is affected. I won't touch the control flow, the "Waiting" text, the null check or the int cast. No test changes are needed. Existing coverage should still confirm that the output is unchanged for each status.